ShouYeActivity has a few spots that are harder to read than they need to be. Two small helpers copy a value into a throwaway local just to return it, and the EventBus handler names its AppCommond parameter "a". The aim is a cleanup pass that keeps behaviour exactly the same but makes these spots clearer.

In checkGPSIsOpen I declare a boolean isOpen, assign it the result of locationManager.isProviderEnabled for the GPS provider, and return it. getDeviceBrand does the same with Build.BRAND through phone_factory, a local whose snake_case name doesn't fit the rest of the class. Neither local is read anywhere except by its return, so I'll return the expressions directly. The lookup and the provider checked stay the same, so the result is identical. onEvent takes an AppCommond named "a", and that single letter makes AppCommond.check(a) and a.getAcNameList() hard to scan. I'll call it appCommond.

This is only a rename. The @Subscribe annotation, ThreadMode.MAIN, and the parameter type are what EventBus uses for dispatch, and they stay untouched. The loop still matches on getSimpleName, then calls unRegEventBus before finish. Nothing outside the method depends on the parameter name, so no callers need changes. It belongs with the similar renames in other activities. A test only needs to confirm that GPS state, the brand string, and finishing on a matching AppCommond all behave as before.